The goods detail pages open the full reviews page from a review card, but the user's membership status does not travel with the card. The reviews page cannot tell whether the member is open, so member-dependent review display may be wrong. The card should carry that status, and the status should survive being parcelled.

GoodsDetailEvaluateCardBean is a Parcelable data class with three nullable fields: total, reviewInfoVos and categories. The Parcel constructor reads them in the order writeToParcel writes them, and each field is preceded by a 0/1 presence flag. There is no slot for membership status. The goods pages need to hand it on to the reviews page, and RestaurantEvaluateBean on that side is gaining a vipOpen as well. So I add a nullable Boolean vipOpen that defaults to null. That keeps existing constructor calls compiling.

To keep the Parcel layout aligned, I append vipOpen last on both sides. writeToParcel writes it at the end, and the constructor reads it at the end. Moving it anywhere else would shift every later value. I use writeValue and readValue with a safe cast rather than another hand-rolled presence flag, because writeValue already encodes null and preserves the three states. OrderDetailDeliveryPersonInfoCardBean uses the same pattern for Boolean. I also update the KDoc on read order. A test should round-trip a card with vipOpen true, false and null, and check that the list fields still read back unchanged. The callers that build the card still need a look so they actually pass the status.